The hand-written and generated protocol model classes are full of casts the compiler no longer needs: `withId(_id) as X` in the `read` methods and `AbstractPolymorphic(...) as ISerializer<...>`. They trigger "no cast needed" warnings and clutter the serializers. Clean them up without changing serialization behaviour.

In ConfigurableComponent's companion `read`, the content property is built with `AbstractPolymorphic(ConfigurableComponentContent)` and then cast to `ISerializer<ConfigurableComponentContent>`. The result of `withId(_id)` is also cast back to `ConfigurableComponent`. Both casts are probably holdovers from when the rd framework's `AbstractPolymorphic` and `withId` were typed less precisely. TopComponentModel already passes `AbstractPolymorphic(BeControl)` to `RdOptionalProperty.read` with no cast. That suggests the framework now infers the right generic type here, and that `withId` probably returns the receiver's own type. So I drop the casts and also the `ISerializer` import that becomes unused.

Runtime behaviour is unchanged: same ids, same serializer instances, same wire format. The one risk is a call site where inference fails. That shows up as a compile error, not a silent change. The same cleanup applies across the sibling model classes: BackendControlCenterPanel (including its secondary constructor), LxDialog, NamedEditor, and the rest. A successful build plus an existing read/write round trip of these models is enough to verify it. The `@Suppress("UNCHECKED_CAST")` annotation may now be redundant, but I'll leave it for now.